The preview sample for the rates screen no longer matches the screen's composable. It still calls Main with the old arguments: name, selectionDate, mvpNames, pledgeText and ratesCard on the view state; roomName, badge, isExpanded, taxes and photos on each card; and event and ActionMsg callbacks. The preview has to build against the current RatesViewState and the current Main signature so the rates screen can be rendered again. Its sample content, one room with two flagged lines, should stay the same.

The `lambda-2` preview still passes `state` with old field names. Main in RatesUi now takes `current`, `onCloseClick` and `onAddToCard`, and it is becoming `internal` so the preview object can reach it. The view state fields have become title, subTitle, isLoading, notification and cards. On each card: id, top, isMealAdditionalInformationAvailable, nights, price, vat and errorTravelError. The preview is probably not compiling right now. I map each old argument to its new name and keep the same Russian strings. The two `Pair(true, …)` entries stay under `top`. isLoading is false, and both callbacks are empty lambdas. The tags and employee-search previews are being updated the same way, so this follows the pattern already in use.

Some new fields are not plain renames, so the values need a deliberate choice. mvpNames becomes isLoading false, and isExpanded becomes isMealAdditionalInformationAvailable true. The empty photos list becomes an empty errorTravelError list, so the card shows no travel-policy errors. I also rewrite the KDoc so it describes the new sample and the no-op onCloseClick and onAddToCard. onAddToCard takes a rateId, and an empty lambda accepts it. If the constructors have defaults, I should check that naming every argument is still correct. A build of the module plus a preview render covers this; a test would only check that Main composes with this state without crashing.